The settings screen code has fallen out of step with the shared helpers it depends on. The switch rows, dividers, slider row, scale formatter, profile action wrapper, profile actions row and status message text helper it calls have been renamed or reorganised elsewhere. The setter callbacks are now typed against the standard Kotlin function interfaces. As a result, the gesture settings and shader profile sections no longer build. The screen should compile against the current helpers and behave exactly as it does today.

This screen builds the gesture section and the shader profile list. The gesture section has a master switch row, then brightness, volume, seek and zoom switch rows, dividers, and a sensitivity slider. The profile list has three actions per profile and an optional status message. Every row is drawn through static helpers on UiHelpers, PlayerUtils and ShaderUiUtils. The setters are cast to the old p4.c_2 callback type before they are handed over. Those helper names and that callback type no longer match what the surrounding code uses. Other files already import kotlin.jvm.functions.Function1 where they used to import p4.Function1. This file therefore has to follow.

The fix is mechanical, and I want it to stay that way. The switch rows move to settingsSwitchRow and the dividers to settingsDivider. The slider moves to settingsSliderRow and the scale formatter to PlayerUtils.formatScale. The PlayerComponents file also uses formatScale to build its speed label, so that name is settled. The per-profile action object becomes ActionInvoker. The actions row becomes ShaderUiUtils.ProfileActionsRow, and the status text comes from ShaderUiUtils.describeFilterChain. That last name reads oddly for something that takes a StatusMessage, so I'll confirm it has the signature (StatusMessage, composer) and returns the same text. I'm not rewriting any of the state reads or composer bookkeeping, because nothing about the screen's behaviour is meant to change.

For the setter casts, I could keep passing p4.c_2 and add an adapter. That would wrap a lambda in a lambda for no reason. The helpers now expect a kotlin Function1, so I cast the q4.h_2 references directly to kotlin.jvm.functions.Function1. I still need to check that q4.h_2 really implements that interface. If it doesn't, the cast compiles but throws at runtime the first time a row is built.

Every argument stays exactly where it is. The master row still passes false where the sub-rows pass the gesturesEnabled value, and it keeps its trailing 0, 48 flags. The four sub-rows keep 196608, 0 and still read gesturesState for their enabled flag, so flipping the master switch still enables or disables all four together. The slider keeps its 5 steps, its sensitivityEnabled flag and its 24576 flag. The sensitivity label is still the formatted value followed by "×". The three profile actions keep their indices 0, 1 and 2 and stay memoised on the callback and the profile. The status message is still skipped when it is null.

Beyond this file, I'll check a few things. UiHelpers must expose the three renamed row functions with the same parameter order. ShaderUiUtils must have ProfileActionsRow with the same arguments, and ActionInvoker must take (callback, profile, index) in that order. Some of the unshown files probably carry the matching renames, and any remaining caller of the old names needs the same treatment.

A test should render the gesture section and toggle the master switch. It should assert that the four sub-rows follow it while the master row itself stays enabled. It should set sensitivity to 1.5 and expect the label "1.5×". It should tap each of the three actions on a profile and check that the right callback fires for that profile. Finally, it should confirm that a non-null status message renders its text and a null one renders nothing.